The Kotlin build of the library screen throws compiler warnings about casts that are never needed, like `playlist as Serializable` and `this as OnVideoClickedListener`. The import they pull in is redundant too. The code should compile cleanly with the same behaviour, so real warnings stop getting lost among these.

In LibraryFragment, the click handler puts the current playlist into the intent for the mini mode service. It uses `playlist as Serializable`, which is why `java.io.Serializable` is imported. The adapter is built with `this as OnVideoClickedListener`, but the fragment already implements that interface, so that cast does nothing. The playlist should already resolve to the Serializable overload of `putExtra`. Its element type is probably Serializable, since the search code relies on that and the receiving side reads it back with `getSerializable`. So I can drop the cast. Once it goes, the import is unused and goes with it.

The same tidy-up applies in the sibling files: SearchFragment's extras, PlaylistAdapter's redundant property copies, `findViewById` casts, `0.toFloat()` literals, and throwaway locals. Behaviour shouldn't change. A quick manual check is enough: play from My Library, and after a search, and make sure the service still receives the filtered playlist.